The weight picker popup, like the other picker popups (date, search time, age, height), still uses the old scroll picker widget. Move the weight popup's start and end pickers to the new three-item picker widget so that every picker popup in the app looks and behaves the same. Selecting a value should still update the chosen times as before.

Right now PopWeight looks up pv_start_time and pv_end_time from the popup view and casts them to PickerView. It fills them with data_start and data_end, and each starting index is size / 2. A PickerView.onSelectListener writes the picked text into times[0] or times[1]. PopSearchTime, PopHeight, PopAge and PopSetectDate are all moving to Picker3View at the same time, so this class should follow. Otherwise the weight popup would be the only one left on the old widget. The setData calls and the listener bodies keep their current shape. Only the declared type, the cast and the listener interface, Picker3View.onSelectListener, change. Keeping the same setData and onSelect signatures means the behaviour stays the same.

Other things I need to check. The casts will fail at runtime if the layout still inflates PickerView under those ids, so the weight popup's XML probably needs to declare Picker3View too. I should also check that Picker3View offers setData(List, int) and the nested onSelectListener with onSelect(String). A test should open the popup and check that the pickers are Picker3View instances. It should also check that a selection still updates times[0] and times[1].